When a row in the multi-row list fails to bind, for example because an entry has fewer than three elements, the error vanishes without a trace. The row comes back partly bound and nobody knows why. Such failures should be reported to the device log, with the row position, so they can be diagnosed.

Right now getView in MultiRowListAdapter wraps all of its binding work in a try block, and the catch for Exception is empty. If an entry is too short or anything else throws, the method still returns convertView as far as it got, and no diagnostic is left. That behaviour is intentional, so one bad entry doesn't crash the whole list. What it lacks is visibility. I want to keep returning the view and keep the catch broad, and add a Log.e call. It uses the adapter name as the tag, includes the failing location in the message, and passes the exception so the stack trace is kept.

Rethrowing or narrowing the catch would change how the list behaves at runtime, which isn't what's being asked for. The comment above the try currently says exceptions are swallowed, so it needs to say they are logged instead. Log also needs an import. A test can feed in an entry with fewer than three elements and check two things. First, getView still returns a view without throwing. Second, the error log gets an entry that names that row.